When a database query fails while the places HTTP endpoint is handling a request, the server prints the stack trace but never sends a proper error reply. The client is left waiting or gets a broken answer. A failing request should get an HTTP 500 response so callers can tell it failed.

Right now the request handler in HttpServer catches any Exception, prints the stack trace, and does nothing else. It never sets a status code and never closes the response. A client asking for "?type=main" while the tables are missing probably hangs until it times out, or gets a reply with no clear error status. Setting the code to 500 with the text "Internal Server Error" and closing the response inside that catch fixes it where the failure lands. Closing can throw too, for example if the body was partly written already, so I wrap that close and ignore its exception. That way the catch block cannot fail in turn.

To test it in PlacesTest, I drop the tables through db, open an HttpURLConnection to base plus "?type=main", and set a read timeout. The 5000 ms timeout makes the test fail instead of hang if no reply comes. The test asserts a 500 response code, and a finally block calls initDatabase(false) so the tests after it still have their tables.